Several parts of the code use one-letter or awkward local names such as `o`, `s`, `r`, `j` and `object_`. In the playlist loading code, `o` makes the JSON-to-`PlaylistSource` mapping harder to read and review. Renaming these to descriptive names should leave behaviour exactly the same.

The playlist loader reads the "playlists" JSON array from `prefs`. For each element it calls `array.getJSONObject(i)` into a local named `o`, then passes eleven positional arguments to the `PlaylistSource` constructor. These use `getString` for id, name, type and url, and `optString`/`optBoolean` with defaults for the rest, such as "UTC" for `providerZone` and `false` for `downloadsAllowed`. With `o` repeated on every argument, the long positional call is hard to scan. That matters because the comment warns the order must match the constructor. I'm renaming it to `entry`, which says what it is: one stored playlist entry.

This is purely a rename, in line with the similar cleanups elsewhere: `s`→`session`, `r`→`response`, `j`→`json`, `object_`→`json`, `handler`→`onClick`. Key names, defaults, argument order and the `toMutableList()` result all stay the same. I'm not switching to named arguments, even though that would make the order comment unnecessary. That is a separate change. A round-trip test that saves and then loads a playlist, including missing optional keys, should still pass unchanged.